When an upload row in the progress comparison list is bound again, for example while scrolling, to an entry that has no comparison data, its nested list still shows the rows from the entry it displayed before. Stale progress figures appear under the wrong upload. Rows without data should show no nested entries.

In PCOutAdapter's bind, the nested RecyclerView gets a LinearLayoutManager and nested scrolling turned off. Then, only when item.getDataBean() is non-null and non-empty, it calls pcInAdapter.setNewData and attaches pcInAdapter. With null or empty data nothing is attached. A recycled holder therefore keeps whatever adapter an earlier bind gave it, and the old rows stay on screen. The fix is to attach pcInAdapter on every bind. I keep setNewData inside the guard. That way a null or empty list leaves the adapter at whatever data it was created with, which I expect to be empty, though I should check where pcInAdapter is built. I could clear the adapter or hide the view instead, but attaching unconditionally is the smallest change and keeps one code path.

BimFileAdapter has the same pattern for both recycler_view and recycler_view_detail, so it needs the same fix. A test should rebind a populated upload row to an item without data and check that the inner adapter's item count is zero. It should also check this for both nested lists of a file row rebound with empty listBeans and list2Beans.